The bill page's Java callers test its busy and dialog flags through BillBudgetHelper.readFlag, but the helper is typed to take and return a list instead of a boolean. Flag checks should read the Boolean directly. The Java side should also be able to reach ledgerState as a plain field.

Right now readFlag is a copy of readStudents. It takes a MutableState of a list and returns List<*>, so a Java caller holding a MutableState<Boolean> busy or dialog flag cannot pass it as written, and cannot get a boolean back to branch on. I will type it as State<Boolean> returning Boolean. Accepting the read-only State interface instead of MutableState lets any flag holder be passed in, and the value reaches Java as a primitive boolean. ledgerState is missing @JvmField, unlike its neighbours authToken, currentMonth and cachedScope. Without it, Java sees ledgerState only through getters and setters, so I will add the annotation to match.

The Java call sites that pass flags to readFlag still need a look. They should now pass the Boolean states, such as the busyState used by the sync and delete tasks. Any code that wrongly passed a list here will no longer compile, which is what I want. A test should check that readFlag returns true and false as the state changes.